The server model classes in the stella SDK import Gson's SerializedName under an unclear alias, b_2, and every property is annotated with it. Anyone reading or editing StellaContactCharacter or its sibling models has to check the import to learn that b_2 is the Gson annotation. The models should use the annotation under its real name, so the JSON mapping is obvious on sight and new fields are easy to add. The JSON key each property maps to must stay exactly as it is.

StellaContactCharacter imports com.google.gson.annotations.SerializedName as b_2 and marks each of its fourteen properties with @field:b_2("..."). The @field: target places the annotation on the backing field, which is where Gson looks. Because b_2 is only an import alias, it compiles to the same annotation, so behaviour is fine today. The alias is the only problem, and it is a readability one: the name hides what the annotation does. The same alias appears in StellaContactMe, StellaGameFriend, StellaGuildMember, StellaGuildInfo, StellaContactEntries, StellaContactEntryChanges, StellaGameProfileBasic and StellaGuildChatLog.

The cleanest fix is to drop the "as b_2" from the import and write SerializedName everywhere. I could add a typealias or leave a comment next to the import, but that keeps an indirection that adds nothing. I keep every use-site target exactly as it is. StellaContactCharacter, StellaContactEntries and StellaContactEntryChanges use @field:, and the others put the bare annotation on constructor vals. Changing targets is a separate question, and doing it here could alter what Gson sees, so I leave it alone. Every string argument also stays identical, character for character, because those strings are the wire keys. That includes "isActivationEnabled", "guildMaster" and "gameInfos". Defaults and nullability stay the same too, such as guildId and guildMaster being null and stellaConnected being false.

The other model files in the same package need the same edit. Files beyond those probably use the alias as well, and I still need to search the project for any remaining b_2 imports. A test should round-trip a StellaContactCharacter through Gson and assert the JSON key names. It should also check that a missing optional field comes back as null, not as an empty value.